At the root screen, pressing back finishes the activity instead of sending the app to the background. Rotating the device or any other configuration change wipes the locally stored images and downloaded files. Back at the root should background the task, and stored files should survive configuration changes. They should still be cleared on a real cold start.

Right now `onBackPressed` always calls `super.onBackPressed()` first. Only after that does it check whether the fragment manager's back stack is empty. When nothing handles back, the super call has already finished the activity, so the `moveTaskToBack(true)` that follows does nothing useful. The check also only looks at the fragment back stack, so navigation components that register their own callbacks are missed. I'll ask the `OnBackPressedDispatcher` whether it has enabled callbacks. If it does, I delegate to super. If not, I call `moveTaskToBack(true)` and never call super, so the activity is kept.

In `onCreate`, the calls to `ImageStorageManager` and `FileDownloader` `clearInternalStorage` run on every creation, including recreation after rotation. The comment says the intent is cold start only. I'll guard them with `savedInstanceState == null`. One edge case: after process death with saved state, the files are kept too, which is probably acceptable. Tests should cover three things. Back at the root should background the task rather than finish the activity. Recreating the activity should keep stored files. A fresh launch should still clear them.